The coupon pager code is hard to follow because several names say nothing about what they hold. The page fragment stores the latest page index in a static field called jsonObject. Its factory takes parameters named Object and newlis. The activity-wide flag that forces a fresh network reload of coupon images is called aBoolean. The campaign id is spelled compxign or champen across the model and the coupon screen. I want these renamed to say what they mean, with no change in behaviour, so the paging and image-reload logic can be read and maintained safely.

In PageFragment, newInstance(int Object, List<CoupansModel> newlis, ...) writes the page number into a static int named jsonObject. It is not JSON at all; it is just the page index from the most recent call. The same number goes into the arguments bundle under ARG_PAGE_NUMBER. The parameter name Object also shadows the java.lang type name, which makes the assignments confusing to read. I'll rename the field to latestPage and the parameters to page and list. The existing comments already describe these meanings.

The flag TabActivity.aBoolean is set true by the coupon screen after it loads its data. PageFragment reads it to decide whether to invalidate the Picasso entry and load with NO_CACHE memory and network policies, and then clears it. Renaming it reloadCouponImages means touching the declaration in TabActivity, the setter in Couponsnaew, and the read and clear in PageFragment together, or the build breaks.

While I'm in there, the other generic names go too. The aBoolean field in Couponsnaew becomes canShare and the one in EnterNumberActivity becomes termsTapped. The campaign id field and its accessors in CoupansModel become campaign_id and setCampaignid/getCampaignid, and their callers are updated to match. I need to look for any other callers of the old accessors.

The static-state behaviour, where only the first page built after the flag is set gets the fresh load, stays exactly as it is; this is a rename only. A test should confirm that page numbers in the arguments and the one-shot image reload behave the same as before.